When an XY track is fitted with the options set to fit velocity–time only (fit_LT off, fit_VT on), "Get MT Selected" should still find the same line as with length–time fitting. XY data has no meaningful V‑T model, so the result should not depend on those options.

Today SegmentProbability sizes and resets log_LT_probabilities only when fit_LT is on. FittingData likewise updates LTProbabilities only under fit_LT, and it updates VT_probabilities whenever fit_VT is on. For XY data with fit_LT off and fit_VT on, the fit probably runs on V‑T probabilities that mean nothing for XY, and the LT arrays are never filled. The fitted line then differs from the LT run. I want XY data always to use the LT path, so the condition in both SegmentProbability setup methods becomes fit_LT || dataType == XY_DATA.

Changing only this class is not enough. FittingData's LT update needs the same widened condition, and its VT update has to be skipped for XY_DATA. Otherwise VT work still runs on arrays that may be stale. A test should open track2.txt and get the MT with the default options. It should then reopen the file with fit_LT false and fit_VT true, restoring the options afterwards, and assert that the distance matches to a tight relative tolerance.